The reminders screen is written in Java, and it cannot launch the Kotlin suspend work that switches a reminder's alarm on or off. `switchAlarm` is a private suspend function, so Java has nothing it can hand to a coroutine launch. Toggling a reminder from that screen should run this same switch in a coroutine.

Right now `switchAlarm` is a private suspend function. It calls `viewModel.repository.toggleAlarm(alarm, isTurn)` with an empty callback and takes the requested state from `isTurn`, not from `alarm.isTurn`. Because it is private and suspend, Java callers on the reminders screen cannot reach it or pass it to `launch`. The sibling reminder actions (delete, update, change description, change date) have the same gap. The alarm-list jobs also need the same adapter, so I will handle all of them in the same way.

I am adding a public class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the alarm and `isTurn`, plus a trailing `Continuation` parameter that Java can pass and that is never used. Its `invoke` just delegates to `switchAlarm`. Going through this class keeps the function private instead of making it public for Java to call. The name `SwitchAlarmContinuation` is also used in the alarms package, but the packages differ, so the two do not clash. I still need to check the Java call sites for imports that could be ambiguous.

A test should launch the class with both values of `isTurn`. It should check that `toggleAlarm` receives that exact flag, whatever `alarm.isTurn` holds.